The home screen composable builds its Box and Column layout through helpers with opaque names such as b3_2.c, b3_2.e, c0.u_2.d, c0.f0_2.a, c0.l_2.c and y1_2. A reader cannot tell from these names whether a call fills the full size or only the width, which alignment a box uses, or what the weight wrapper is. The same calls are being renamed to the standard Compose foundation layout names across the codebase. This file should match, with readable calls and no change in layout behaviour.

Right now the lambda in HomeContentLambda sets up an outer box, a column inside it, and a weighted child box. It does this through short, unclear identifiers. b3_2.c is called with a modifier and 1.0f for both the outer box and the column. b3_2.e is called the same way on the weighted child. c0.u_2.d takes an alignment and a boolean and returns a MeasurePolicy. c0.f0_2.a takes c0.l_2.c, a start alignment and the composer, and returns a c0.g0_2. y1_2 is built from a float and true and passed to Modifier.then. The call shapes tell me what these are. The code still reads as noise, and it drifts from the other screens that are moving to the real androidx.compose.foundation.layout names.

Here is how I map them. b3_2.c(modifier, 1.0f) is SizeKt.fillMaxSize. b3_2.e(modifier, 1.0f) is SizeKt.fillMaxWidth. c0.u_2.d(alignment, false) is BoxKt.maybeCachedBoxMeasurePolicy. c0.f0_2.a with c0.l_2.c is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). y1_2(weight, fill) is LayoutWeightElement. The sibling files apply the same correspondences. ComposeContentLambda uses c0.b3_2.e to SizeKt.fillMaxWidth and c0.f0_2.a(c0.l_2.c, …) to ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …). DeckScreenKt uses b3_2.c to SizeKt.fillMaxSize and retypes the c0.l_2.c local as Arrangement.Vertical. So I am lining this file up with a mapping the codebase already uses, not inventing one.

I could add thin local aliases or just comment the opaque calls. Either way the odd names would stay in the call sites, and this file would read differently from its neighbours. Calling the real foundation functions directly keeps the code uniform. It also lets anyone compare it against the Compose API.

Types need care. The column measure policy was held as c0.g0_2. columnMeasurePolicy returns a MeasurePolicy, so I declare the local as MeasurePolicy. That should still work with m.f0_2.v and the other node-setup calls further down, which take measure policies, but it is worth a compile check. The weight clamp comes before LayoutWeightElement: f > Float.MAX_VALUE ? Float.MAX_VALUE : f, with true for fill. That must stay exactly as it is. The comment about capping infinite weights still applies. The 1.0f fraction arguments and the alignments (getTopStart and getCenter for the boxes, getStart for the column) also stay as they are.

Beyond swapping the c0 imports for Arrangement, BoxKt, ColumnKt, LayoutWeightElement and SizeKt, nothing here needs editing. Other helpers such as m.f0_2.v and m.f0_2.u, and androidx.lifecycle.v0_2, stay as they are for now. Once every file has moved off the c0 helpers, the c0 layout classes may lose all callers. I still need to look at that before removing anything.

For tests, the point to pin down is unchanged behaviour. A layout or screenshot test of the screen should show the outer box and column filling the screen. It should show the weighted child taking the remaining height at full width with its content centred. I would also include a check with an infinite weight to confirm the clamp still produces a finite layout.